The capture screen's view model no longer builds against the shared UI-state helpers. The launch helper, the error and content states, and the reverse-geocoding call now take their arguments differently. The daily quote is also seeded from an expression whose meaning is unclear. I want the view model to compile and behave as before. Loading, the error that keeps the previous trip model, permission refresh and address lookup should all work unchanged. The quote should stay the same for the whole of a day and change from one day to the next.

Today every `launchInScope` call in this view model takes the form `uiState.launchInScope(this, …)`, passing the view model as the scope owner. `updateTaskStatus`, the trip load stored in `loadJob`, `completeTask` and `refreshPermissions` all do this. The sibling view models are moving to the shorter form: just the block, or just the dispatcher and then the block. So the shared helper probably resolves its scope itself now, and I drop the `this` argument everywhere here as well. `Dispatchers.IO` stays where it was used.

The state constructors have renamed parameters. The no-journal branch builds `UiState.Error(NoJournalPrompt(), currentModel = state.model)`. That must become `data = state.model`, so the old model still rides along with the error and `setTrip` and `getCurrentTrip` can read the last trip. In `refreshPermissions` the content state is built with `model = …`. The field is now called `pending`, matching how the shared code reads `Content`. The permission logic does not change: the old `hasPermissions` is still read before the update, and the image sync still runs only when that value changed.

Two other spots need care. The reverse geocoding call hands `metadata.lat!!` and `metadata.lng!!` straight through. The metadata type probably no longer matches what `observeAddress` expects, so I convert both with `toDouble()`. The null guard still only checks `lng`, the same as now. The quote seed is `i50.m_2.f().d()`, whose meaning I can't tell. The comment says the same seed yields the same quote, and the intent is a quote of the day. So I seed `Random` with `LocalDateTime.now().dayOfYear` from Joda, which needs a new import. One edge case: the same day-of-year number in different years gives the same quote. Another: the seed follows the device's local date, so the quote changes at local midnight. Both are acceptable for a daily pick.

The rest of the project may still call the old signatures, so the other view models need the same treatment. The bulk-entry and suggestions view models already get it; anything else that calls `launchInScope` or the renamed state parameters still needs a look. Tests should pin down several behaviours:
- Two quote picks on the same day return the same quote.
- A missing journal yields an Error that still carries the previous model in `data`.
- `refreshPermissions` emits Content whose model has the new `hasPermissions`.
- Sync is triggered only when that flag flips.
- The geocoder receives the coordinates as doubles.